The create-group screen's composable code spells out fully qualified Kotlin runtime names at every use. These are kotlin.jvm.internal.Intrinsics.areEqual in each node's hash check, kotlin.text.StringsKt.take for the avatar initial, and kotlin.Unit.INSTANCE as the return value. The long names clutter an already dense file and make it harder to scan. They also differ from the style being adopted across the other screen classes. I want these references written in short form through ordinary imports. Readers should see the same style everywhere. Behaviour must stay exactly as it is.

The file is GroupCreateScreen, which implements B2.e_2. Its render body sets up each layout node the same way. It applies a measure policy and the locals through M.d_2.U. It then checks `composer.O || !kotlin.jvm.internal.Intrinsics.areEqual(composer.N(), someHash)` and calls A.i0_2.p with the hash when that condition holds. Finally it applies the materialized modifier. This pattern repeats for the root, header, form, name box, intro box, and, inside the friend loop, for each row, avatar and check node. The avatar takes its initial letter with kotlin.text.StringsKt.take(..., 1) and falls back to a fixed character when the result is empty. The method ends by returning kotlin.Unit.INSTANCE.

None of this is wrong as behaviour. The issue is readability and consistency. The fully qualified names make every hash check long. It is also harder to see that the check is identical at each node, where only the hash variable and the setter change. Other screen classes are being moved to imported short names at the same time, so leaving this one qualified would leave the codebase mixed.

The plan is to add imports for kotlin.jvm.internal.Intrinsics, kotlin.text.StringsKt and kotlin.Unit. Then I shorten each qualified use to Intrinsics.areEqual, StringsKt.take and Unit.INSTANCE. I could shorten only the hash checks, since they are the bulk of the noise. But then StringsKt and Unit would still be written out in full, and the file would follow two conventions. I could also add a small helper for the repeated hash check. That would change the structure of every node block, which goes beyond a naming cleanup and makes the change harder to verify. Plain imports keep every call site identical apart from the prefix.

There are a few things to check. The imports must not collide with anything already imported or declared in the file. The import block already holds java.util.List, org.json.JSONObject and theme.AppTheme, and none of those share a simple name with Intrinsics, StringsKt or Unit. I still need to confirm that no class named Unit, StringsKt or Intrinsics exists in the file's own package. If one did, it would shadow the import or make it ambiguous. The other qualified names in the file, such as w0.j_2.g, M.d_2.U and A.i0_2.p, are project classes and stay as they are. The hash conditions keep composer.O as their first operand. They are not switched to another accessor, because the change is about naming only.

Nothing else in this file has to change. The sibling screens that get the same treatment have their own import lists. In one of them two comments that mention kotlin.Unit.INSTANCE are reworded to match. Here the only comment that describes the hash test does not use the qualified name, so it can stay.

Because the bytecode should resolve to the same classes and methods, a test should pin down behaviour rather than syntax. Compiling the module is the main check. A composition test for the create-group sheet should still render the header, the name and intro fields and one row per friend. It should also confirm that a friend whose nickname is empty still shows the fallback character in the avatar. That confirms StringsKt.take still resolves to the Kotlin standard library function, not some other class.